ListCallerActivity carries a few readability problems. The divider decoration is built with a bare `1` for its orientation, and a comment has to explain what that number means. The back button handler goes through a captured `Activity` reference that is not needed. A local that holds a resolved color integer is named `colorResId`, which suggests a resource ID and invites misuse. I'd like the activity cleaned up so the code says what it means. Behaviour must stay exactly the same: the same divider, the same back navigation and fade transition, and the same loading-dialog colors.

Right now the activity passes a literal `1` to `DividerItemDecoration`, with a comment saying it is the vertical orientation that matches the vertical `LinearLayoutManager`. The click listener on `btnBack` closes over `final Activity act = this` and calls `act.finish()` and `act.overridePendingTransition(...)`. In both `getListCaller` and `pushNotification`, the result of `ContextCompat.getColor(this, R.color.colorPrimary)` is stored in `colorResId` and passed three times to `setCircleColors`. That value is an ARGB color, not a resource ID, so the name misleads anyone who might later pass it back into something like `getColor`.

The fix is to rename and simplify without changing behaviour. For the divider I'll use `DividerItemDecoration.VERTICAL` rather than a local constant, since the class already exposes it and it equals `1`, so nothing changes at runtime. The comment can stay as extra context. For the back button, the listener is a lambda, and in a lambda unqualified `finish()` and `overridePendingTransition()` resolve to the enclosing activity. The captured variable is redundant, and once it goes the `android.app.Activity` import is unused and should go too. The comment that the transition must directly follow `finish()` still holds, and I keep the call order. The color locals become `color` in both methods.

Sibling classes are getting similar tidying: clearer parameter names in `onError`, dropped `findViewById` casts, and fixes to `onInforSelected` and `MY_ID`. This file needs only what is described above. Nothing here calls for a new test, because the behaviour is identical. A quick manual check is enough: dividers still draw between rows, back still finishes with the fade, and the loading circles still use the primary color.